The lucky slot free-spin test is too weak. It only checks that cash plus coins went up after the spin, so a prize paid in the wrong currency, in the wrong amount, or never announced on screen would still pass. The test should pin down a specific coin prize, confirm the on-screen message, and check that exactly that amount lands in the coin balance.

Today luckySlotFreeSpinPaysRewardAndRestartsTimer adds cash() and getMaxCount() before the spin and after it, and asserts the total grew. That mixes two currencies. A coin prize credited as cash, or the wrong amount credited, still passes, and nothing checks what the player is told. The seed of 7 was probably picked only so that something pays out, not a known result.

I'll track the coin balance alone and seed the RNG with 1. My expectation is that this seed gives a 100-coin prize, and I need to confirm it on a real run before relying on it. Then I assert that the screen shows "you won 100 coins" and that getMaxCount() equals the old value plus 100. The checks that stay are the reward count dropping to 0, the "free spin in" timer text, and scene 38. The test now depends on the exact random sequence, so any change to how the slot draws from MathUtils.random will break it on purpose.